Several values on measurement and item screens come out wrong. Door thickness, item price, solution total price and main-lite dimension each read from the wrong underlying field. So prices shown and carried into the item model do not match what was entered, and thickness collides with another setting. Each value should read from its proper source. The Bluetooth service-ready flag also needs to be reachable from elsewhere in the module.

These are private extension properties that give friendlier names to generic storage fields. Right now MeasureSettings.thickness is backed by minValue. ItemActivityViewModel.price reads and writes item.maxValue. MeasurementItem.totalPrice returns weight, and dimension returns scale. The price one matters most: bindItemModel probably copies minValue into itemModel.price, so keeping price in maxValue means the bound model never sees it. I'm moving price to item.minValue and thickness to maxValue, so the two settings no longer share a slot. totalPrice should come from rate, and dimension from mainLiteHeight. rate is a nullable Double, so I default null to 0.0 before converting to Float, the same way price already falls back to 0f. I'll fix the doc comments so they name the real backing fields.

I still need to check whether anything else writes to minValue or maxValue on MeasureSettings or the item, so these moves don't clobber another value. BluetoothViewModel.isServiceReady becomes internal so other code in the module can use the connected flag. Tests should check that setting price shows up in itemModel.price after binding, that thickness round-trips through maxValue, and that totalPrice is 0 when rate is null.